The app decides on its own what to do about a web subscription in two places. Confirming a cancellation on the keep-subscription page first checks locally whether there is anything to cancel. Deleting an account first cancels the account's web plan. Both decisions should rest with the backend. The page should send the cancellation and stay put, ending its loading state, when the backend refuses. Account deletion should no longer cancel a web plan first. Settings tests should cover these flows.

In SettingsTest, the keep-subscription check signs in as fay@example.com and expects the page to stay, with loading ended, because there is "no web subscription to cancel". The account-deletion test builds home with webPlan = true, because deletion cancels the account's web plan first. Both tests depend on client-side knowledge of a web plan. Once the client no longer makes that call, neither premise holds. I expect a signed-in user with nothing to cancel to reach the backend and probably get a different answer. I still need to check that in the KeepSubscriptionViewModel changes.

For the keep page, I'll drive the failure path instead. I drop signedIn, so there is no session and the backend refuses confirmCancellation(). The assertions stay the same: loading ends after settle(1000), and the page stays. The test name and comment change to say the cancellation fails, not that nothing is there. The ManageSubscriptionViewModel half of the test, which expects a single BackRoute, is unaffected. For deletion, I'll call home("ann@example.com") without webPlan and remove the comment about cancelling first. The test should then pin down the password reset, the confirmation prompt and the deletion itself, with no web-plan cancellation step. I still need to look at whether the home helper's webPlan parameter is still used anywhere else.